The share-image routine in ImageUtil reads poorly. Its screenshot bitmap is called just `s`, so the drawing code that uses it is hard to follow. It also stores the saved file in a throwaway local only to return it on the next line. I want the routine tidied so its intent is clear at a glance, with the generated image, the file it writes, and the null-on-failure behaviour all unchanged.

Right now the method reads back the screenshot that savePic wrote to `dir + "share.png"` into a Bitmap named `s`. It then sizes both the src and dst rects from `s.getWidth()` and `s.getHeight()` and draws it 1:1 with `cv.drawBitmap`. Later it layers the white footer and the "长按识别二维码向我发起挑战" text on top. Finally it calls `savePic(bmpwithqrcode)` into a `File file` local and returns that. A one-letter name for the main input bitmap makes the rect and draw calls harder to read than they should be. The extra local adds nothing.

I'll rename `s` to `screenShot` at its declaration and at every use, and return `savePic(bmpwithqrcode)` directly. I'm not merging src and dst into one Rect, even though they are equal. Keeping them separate matches the comment about 1:1 drawing and leaves room to scale later. This is purely a naming and shape change. The try/catch still turns any exception, such as a missing file or a null bitmap, into a null return. Pixel output and the saved path are untouched. Similar cleanups probably apply in the dialog and image parser classes, but those stand on their own. A test would only need to confirm that the method still returns the file from savePic and still returns null when the screenshot file is absent.